In TaskTranslatorImpl, the methods that copy a list into the result object first assign the parameter to a redundant local variable named `list` before null-checking and copying it. This is needless noise. Tidy it up so the code reads directly, with identical behavior.

Two mapping methods in TaskTranslatorImpl do the same thing at their end. One method fills a subTaskToBatchStop object and the other fills a task object. Each assigns its incoming list (subTaskIdList or subTasks) to a local `list`. It checks that local for null, then passes a new ArrayList copy to setIdList or setSubTasks. The alias adds nothing: the parameter is never reassigned in between, so the local is the same reference. I'll drop it and null-check and copy the parameter directly.

Behavior must stay the same. A null input still leaves the field unset. A non-null input is still copied into a fresh ArrayList, so later changes to the caller's list don't leak into the result. I'm keeping the defensive copy rather than assigning the list directly. No other code needs to change. A test should pin down two things: null lists leave the id list and subTasks unset, and a non-null list produces an equal but distinct copy.